During cloud or card playback, recording events (start, progress, stop) reach the screen's listener on the decoder's thread. The listener moves views such as the time scale, so doing that off the main thread can crash the screen or leave it stale. Events should reach listeners on the main thread.

Today recCallBack in GosMediaPlayer takes the read lock on recLock and calls mRecCallBack.recCallBack directly, on whatever thread the codec raises it from. Listeners such as the playback screen update views in that callback. The comment I'm adding says playback and recording events go to the listener on the main thread, so I'm making recording events match. I'll post the delivery through postMainThread. I could ask every listener to hop threads itself, but that spreads the fix and is easy to forget. Doing it once here covers all listeners.

The parameters become final so the Runnable can capture them. The null check on eventType stays before posting. Inside the Runnable I still take the read lock and check mRecCallBack, because the listener may be cleared between posting and running. That case has to drop the event quietly. A Robolectric test should scrub yesterday's recording and start playback, then check that the time scale and indicator track the recording time with no wrong-thread failure.